When I change a PL/SQL subprogram's parameters or return type through its setters, the stored source text doesn't update. A later build from the old source can also overwrite what I set. Edits to these properties should stick, and the source object's text should follow them, the same as when the source itself is set.

Right now setParameters and addParameter go straight to the "parameters" child support. setReturnTypeReference only reparents the reference and stores the field. None of them tells the source object's derived property builder anything. That builder treats these values as derived from the source, so the next build reads them back from the old text, and the source never learns about the edit. The same gap exists in PlSqlParameter, PlSqlDatum and Trigger. So the fix belongs in a shared helper on DBObjectPlSqlFragment, not in each class.

I'm routing each setter through setSourceProperty with the property name and a Runnable. The helper builds first, then records the old and new values in a DBObjectChange. When the setter is on a direct child, it wraps that change as an owned-object update, then hands it to the builder. While a build is running, the helper just performs the set, so builds don't feed back into themselves. Objects with no builder, or fragments nested deeper than a direct child, behave exactly as before.

The property names must match what getProperty resolves, probably "parameters" and "returnTypeReference". Tests should check that a set value survives the next build and that the source changes to match. They should also check that a set made during a build doesn't trigger a rebuild.